Callers that get a regime's tax from the new tax lookup in PaymentTiers receive a TaxRegimeResult. TaxResult still only accepts BenefitResult, so those results cannot go straight into a comparison without extra work. TaxResult should accept what the tax lookup returns. Existing code that reads its regime fields should keep working.

Right now the TaxResult constructor takes two BenefitResult arguments and stores them in the newRegime and oldRegime fields, which have type BenefitResult. BenefitResult is turning into a subclass of the general TaxRegimeResult. PaymentTiers.taxFor returns TaxRegimeResult, even though underneath it calls computeBenefit, which builds BenefitResults. So anyone comparing the two results from taxFor would have to downcast before calling the constructor.

I'll widen the constructor parameters to TaxRegimeResult and downcast inside it, keeping the fields as BenefitResult. Changing the field types would probably break readers elsewhere that expect BenefitResult, so I'm leaving them alone. The catch is that any TaxRegimeResult that isn't a BenefitResult will throw ClassCastException, so I'll document that both arguments come from taxFor. A test should build a TaxResult from two taxFor calls, one for each regime, and check that newRegime and oldRegime hold those same objects.